The tests that cover the static layout builder call it through meaningless names: a class `y_2`, a hook type `z_2`, a build method `a()`, and fields `a`, `d`, `e`, `f`, `g`, `h`, `k`, `l`, `m`. A reader cannot tell which option a line sets or checks without opening the builder. The builder's public surface should use descriptive names for the text, end index, alignment, maximum line count, ellipsize mode, RTL flag, line-spacing add and multiplier, and build hook. The tests should be readable and keep checking the same behaviour.

Today the test constructs `y_2` with text, paint and width, then calls `a()` to get a StaticLayout. It checks the width, the last line end, the default alignment, the default spacing multiplier and the LTR paragraph direction. It also checks that nulling field `a` still builds an empty layout, and that a negative width comes out as 0. The second test sets six single-letter fields, including a `z_2` lambda hook. It then checks that the output is one line, that `d` has shrunk below 200, that `e` has become ALIGN_OPPOSITE, and that direction and spacing are applied. Nothing in the test body says what `a`, `d`, `e` or `f` mean.

The builder itself now uses readable names. `text`, `end`, `alignment`, `maxLines`, `ellipsize`, `isRtl`, `lineSpacingAdd`, `lineSpacingMultiplier` and `buildHook` are public fields, `build()` produces the layout, and a `StaticLayoutBuildHook` interface replaces `z_2`. I keep the fields public rather than adding setters, because the tests use Kotlin `apply` blocks and direct reads of `end` and `alignment` after the build. Both of those are mutated by `build()` on purpose.

The assertions stay identical. Only identifiers change, which shows that the renaming preserves behaviour. That includes the null-text fallback to an empty string, the clamp of width to zero, the `end` clamp after single-line ellipsizing, and the RTL single-line switch to opposite alignment. Any other callers of the old names probably need the same rename. The `hooks` counter is declared but the hunk does not show whether it is asserted later, so that still needs a look.